The activity record API on ActivityRecordManager exposes its get, save and delete operations under names ending in a stray "2" (getActivityRecord2 and so on), even though no other variant is in use. The plain names are wanted so the API reads clearly and callers stop carrying the confusing suffix.

In this file, CheckRecordCountsLambda calls ActivityRecordManager.getActivityRecord2 twice: once for the file selection record and once for the share record. It shows the in-app review dialog when the selection count is below 1, and otherwise checks for no shares together with a selection count of exactly 5. The "2" suffix carries no meaning, and inside the manager the log messages already use the unsuffixed names. I am renaming the three methods to getActivityRecord, saveActivityRecord and deleteActivityRecord rather than adding wrappers or keeping aliases, because a second set of names would keep the confusion alive.

This is a pure rename, so behaviour must stay identical, including the exact comparisons on count. Every caller has to move together: the storage-used check, the share-count lambda, TransferViewModel, the coroutine and job classes, the uploader, and DirectoryListViewModel. The manager's own internal calls to getActivityRecord2 also need the new name. After that I should search the whole project for any leftover "ActivityRecord2" reference. A compile of the project is the main check, and the existing count-threshold tests should still pass without edits.